Composable lambdas such as ActivityLaunchLambda compute their changed flags through a project-local ComposeSupport.updateChangedFlags wrapper. That local copy should go away, and every call site should use the Compose runtime's own updateChangedFlags. Flag handling then stays consistent with the runtime the code targets.

In ActivityLaunchLambda both branches of the switch on kind do the same thing. Each passes 1 through ComposeSupport.updateChangedFlags and hands the result to ActivityContent.setContent with the activity and composer. Many other lambdas follow the same pattern, for example SliderLambda, DateTimePickerLambda, ForwardingFunction2, ScreenContentInvoker, ComposeBlock and ContentLambda15. They pass literal 1, stored flags with or without 1 OR'd in, or a defaults mask through the same helper. The runtime already exposes this function as RecomposeScopeImplKt.updateChangedFlags in androidx.compose.runtime. Calling it directly drops a duplicate that could drift from the runtime's bit layout.

The switch is a plain import plus a call-site rename. The arguments stay the same, so 1, flags | 1 and the defaults word all pass through unchanged. I am not merging the two identical switch branches here. Every caller across the project has to move, including ones not yet checked. After that I need to look at whether ComposeSupport still has other users before removing it. A test should check that forced-recomposition calls still render, and that defaulted parameters keep their defaults.